The speech module's voice input controller no longer lines up with the code it depends on. Its keyboard helpers, its string-resource lookup and its keyboard-visibility check point at names that are no longer where the controller expects them, so the voice dialog opened from search cannot be built or exercised. The voice dialog should work again from search. It should open showing the hold-to-talk hint, show the "nothing recognized" hint when the engine fails, and pass typed text on to the search callback. That behaviour should be covered by a test so it does not drift again.

Today VoiceInputController implements KeyboardListener from com.ralrobex.speech.d and calls KeyboardUtils.hideKeyboard from the same package. It sets the bottom tip through ResUtils.getStringRes. It also asks the layout's keyboard observable isKeyboardVisible() to decide whether tapping the voice icon only hides the keyboard. The dialog class that hosts the controller imports KeyboardUtils from the same speech.d package. These references no longer match the rest of the project. KeyboardListener now sits under speech.util, and the shared KeyboardUtils probably lives in the toolset's input package. The resource lookup and the observable's visibility query also go by other names.

I am repointing the references rather than keeping local copies in speech.d. Leaving duplicate keyboard helpers in the speech module would let two implementations diverge, and the controller and the dialog should hide the keyboard the same way. I am switching every tip-text call to ResUtils.getString5. That covers the recognition pause, onFailed, the success path and the reset on close. The name is unclear to me, but it is the lookup the other code exposes. The logic stays as it is. An empty field after a pause still shows str_no_voice_recognized_tips, otherwise dialog_comment_long_an. The state-0 branch still only hides the keyboard when it is shown. I still need to check that isKeyboardShown reports the same thing isKeyboardVisible did, so the icon toggle keeps working. Any other speech.d imports elsewhere in the module also need a look.

Edge cases are in the failure paths. onFailed and the recognizer error must post to the main thread, reset recording and set the "no voice recognized" tip. When the field is empty after a pause, the same tip must appear rather than the hold-to-talk one.

A Robolectric test should drive this the way SearchActivity does. It gets ISpeechProvider through the router, initializes it with a token, opens the dialog and sets a callback. It should pin down several things. The tip starts as "长按说话". A long click on flVoiceInput, with no real engine available, turns the tip into "未识别到语音，请长按重试". Text typed into cd_et_input and published via cd_tv_publish_btn reaches the callback. ARouter keeps its first context, so the test has to reset it between runs.